In measureMaxHeight, the measure specs are built from a bare mode value of 0, and only a comment explains that 0 means UNSPECIFIED. Readers have to trust the comment. The code should state the measuring mode itself so the intent is clear, with no change in behavior.

Right now measureMaxHeight creates widthSpec and heightSpec with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is a raw 0, and the comment above says that mode 0 is UNSPECIFIED. It is, so the behavior is correct: each row is measured at its natural size with no parent limit. The cost is that the meaning sits only in the comment, and a reader has to know the encoding of the mode bits. I'll pass View.MeasureSpec.UNSPECIFIED for both specs. That constant's value is 0, so the measurement stays exactly the same. The comment can then drop the "mode 0" explanation and keep only the part about natural size.

Nothing else needs to change. The loop that reuses a single itemView, getCount, and the "tallest times five" result all stay as they are. If there is a test, it should check that measureMaxHeight returns the same value as before for a fixed set of items.